In the sommelier order detail screen, several private handlers have names that say the opposite of what they do. The method named for dismissing a refuse dialog actually builds an intent with the order ID and opens a page. The "accept result" handler reacts to a refund outcome. The "reject result" handler posts list-refresh events after a sommelier confirmation. The generic "order action" request issues a consult-cancel call. These names mislead anyone reading or debugging the screen. I want each handler renamed to match its behaviour, with nothing else changing.

Four private methods in this activity are named for something other than what they do. requestOrderAction only calls viewModel.consultCancelSommelier with an OrderDetailConsultCancelResultAction and the order ID, so the name should say consult cancel. showAcceptResult refreshes the order detail and dismisses cancelDialog when passed is true. That is the cancel/refund flow, not acceptance. dismissRefuseDialog does not dismiss anything. It builds an Intent carrying ORDER_ID and branches on orderSource being "SommelierOrder" to open another screen, which, judging from context, is probably the review page. showSommelierRejectResult posts OrderListRefreshEvent for tabs 1 and 5 on success, which fits handling a confirmation better than a rejection.

I will rename them to requestConsultCancel, showRefundResult, openReviewPage and handleSommelierConfirmResult. The bodies stay untouched. The only risk is a caller left pointing at an old name. Inside this class the callers are the static bridge methods access$5800, access$8000, access$8300 and access$9000, and each one needs its delegate updated. Those bridge names look odd, but I am leaving them alone. Other code, such as listeners and result actions, probably reaches these methods only through the bridges. Renaming the bridges would widen the change for no gain in clarity.

I considered a more thorough cleanup that also renames the bridges or inlines them into lambdas. I reject it because this task is about readable names for the handlers, and touching the bridges changes the class's package-level surface. The methods are all private, so nothing outside the class can refer to them directly. That limits the change to this file. I should still search the project to confirm that no reflection or string-based lookup uses the old names.

Since behaviour must not change, there is nothing new for a test to pin down. A reasonable check is that the class compiles and that each bridge still routes to the same body as before. For example, access$8300 should still trigger consultCancelSommelier with the current order ID. access$9000 should still start an activity with ORDER_ID set. access$5800 should still post both refresh events when passed is true.